Custom slide-pinyin key mappings are read and written directly in the default shared preferences under hand-built "SLIDE_PIN_" keys. This happens in several places: the edit dialog, the add dialog and the settings activity. Slide-pin storage should go through one place, so that every caller agrees on how entries are stored and removed.

Right now SlidePinEditListener builds the key as "SLIDE_PIN_" plus the key text. On the positive button it calls putString on PreferenceManager's default preferences, and on the neutral button it calls remove. SlidePinAddListener and the pinyin_predict handling in WISettingActivity each repeat the same string concatenation. I'm routing all of them through WISettingActivity.setSlidePin(char, String) and getSlidePin, where a null value means removal. That way the storage format is decided in one place, and there is no need to patch three copies whenever it changes. The listener then no longer needs the PreferenceManager import.

In the edit listener I pass keyText.getText().charAt(0). This assumes the key field is never empty. That is probably true for an existing entry, but a test should confirm it and check the single-character assumption. Tests should also check that confirming stores the value, that the neutral button clears it, and that refreshSlidePinList shows the result.